The nested AirStatusBean in FirstBean names its accessors isAriSwitch/setAriSwitch, but the field is airSwitch. Getter-based tools and field-based tools see two different property names, and code written for isAirSwitch won't compile. The accessors should match the field's spelling.

AirStatusBean holds a boolean field airSwitch, but its getter and setter are spelled isAriSwitch and setAriSwitch. A comment above the class documents the mismatch. Field-reading mappers see airSwitch, bean-style tools that go through accessors would see a property called ariSwitch, and anything written against isAirSwitch doesn't fit. Gson in MainActivity fills the object through the field, so the JSON key is airSwitch either way. The typo only affects callers and getter-based tools. I could add correctly spelled accessors next to the old ones, but that leaves two names for one property. Renaming is cleaner, and then the warning comment has no reason to stay.

The rename breaks every caller. MainActivity calls firstStatus.isAriSwitch() to set airCondition, so that call has to become isAirSwitch(). I should still search the rest of the project for other uses of either accessor. A test should deserialize a JSON payload carrying airSwitch and check that isAirSwitch() returns the value.